The My Group screen shows the logged-in user's own group name instead of the name of the group being displayed, so a scanned group appears under the wrong name. Saving the group QR code also writes a file with no extension and possibly no path separator. The screen should show the displayed group's name, and the saved image should be a proper PNG file.

Right now, when MyGroupActivity fills its details, every field except the name comes from the entity: the QR code url, groupSerialNumber, busProjectName, busContractorName. The name comes from UserMgr.getInstance().getGroupName(). A comment there even says so on purpose, so that a scanned group still shows the user's own group name. That is the bug. Another group's number, project and contractor end up shown next to the user's own group name. I'll read entity.groupName through StringUtils.nullToBar like the other fields, so a null still shows as a bar, and drop the comment.

For saving, the path is AppConfig.localImgPath plus the millisecond timestamp, joined straight on. If localImgPath has no trailing slash, the timestamp gets glued onto the folder name, and the file has no extension in either case. I'll put in a "/" and ".png". If localImgPath already ends with a slash, that only gives a doubled separator, which should still resolve. A test should check that the shown name matches the entity's groupName even when it differs from the user's, and that saving the QR produces a .png inside localImgPath and shows the "保存成功" toast.